The divider and shadow decorations in the lines list compare adapter view types against bare numbers, 0 and 2. Nothing shows which row kinds these are, so a reader can't check the logic, and the decorations quietly break if the adapter's view type values ever change. The checks should refer to the adapter's own named view types and keep exactly the same divider and shadow behaviour.

The two predicates in LinesFragment decide whether a LinesViewHolder row gets a divider or a shadow by looking at the next row's view type. A divider is drawn when a next row exists and its type is neither 0 nor 2. A shadow is drawn when the next row's type is 0 or 2, or when the row is the last one. The comments only say "view type 0 or 2", and the reader has to go to LinesAdapter to learn that these are the favourite lines title and the lines title. I'll replace the literals with LinesAdapter.FAVOURITE_LINES_TITLE and LinesAdapter.LINES_TITLE in both predicates, so the adapter stays the single source of truth. A local copy of the values in the fragment would drift. The same kind of cleanup is happening in the journey planner, search and plan action code.

The two conditions must stay exact complements for rows that have a next row, so I change both together and leave the structure alone, including the bounds check i + 1 < getItemCount() and the last-row case. A test should confirm that the constants hold the old values, 0 and 2. It should also check that every line row, including the final one, gets exactly one of divider or shadow.